Reading the one-time key and logging failures are done inconsistently across the view-model coroutines and point jobs. Each site calls a differently named accessor for the same "ONETIME_KEY" string (getValue, get, read), and each logs failures through its own loose helper. Every call site should use one storage accessor and one logger, so that behaviour is uniform and easier to maintain.

Right now reportCoroutine reads the key with preferences.getValue(myApplication, "ONETIME_KEY") and logs failures through a bare d(...) call. Other call sites do the same job with secureStorage.get or secureStorage.read, and log with log(...). In each case the result is a String token passed straight to the API. The storage type should expose a single string accessor, getString, and failures should go through one logging entry point. I'm using the existing app.ui2.Logger and its d method rather than keeping the scattered top-level helpers, because that gives one place to control logging output.

The fix at each site is a rename, and nothing else should move. The report-parsing branches and the network-error message posted on failure stay as they are. The other sites need the same getString swap or Logger.d import. PointViewModel also has its EventQueue import moved to app.livedata. The old accessors and helpers probably still need a look to confirm nothing else calls them. A test should check that reportCoroutine still sends the stored key and still posts error_network when the call throws.